In the text editor, the button and panel fields are named for the wrong features. What the code calls the "border" tab actually edits the text shadow, and the "shadow" tab edits the text background. The names should match what each tab does, so future edits don't hit the wrong control.

ApplyTextClickListener2 handles the done tab. It resets fontButton, keyboardButton, colorButton, shadowButton, borderButton and alignButton to the default btnslecotres drawable and gives doneButton the clrcod11 highlight. Nothing here is broken in behaviour. The trouble is that the activity's naming is misleading. StickerListTabListener, for example, highlights borderButton and shows borderGrid and borderSeekLayout, but those controls edit the text shadow. I am renaming the activity fields to textBackgroundButton and textShadowButton, along with the matching grids, adapters and seek layouts. I am renaming rather than adding comments because the tab listeners repeat these same reset calls, so every reader keeps meeting the wrong names.

Because the fields live on the activity, every listener that touches them has to change together. The activity's declarations and view lookups probably need the same renames, and I should check the layout IDs as well. In this file the swap is purely a reference change. The done button keeps its highlight and the other six tabs still reset to the default, and a test should pin exactly that.